ScreenContentLambda still starts its modifier chains from the empty modifier in the ui package. Screens across the app are moving to the empty modifier and modifier type in G0. This file should follow, so that every chain begins from one shared empty modifier.

In invoke, ScreenContentLambda takes the shared empty modifier, ui.EmptyModifier.INSTANCE, into monogramModifier2 before switching on kind. Every branch builds its modifier chain from that local. Sibling files such as FlowScreenContent, TimelineKt and WalletScreens are switching to G0.m_2.INSTANCE as the empty modifier and G0.p_2 as the modifier type. Keeping the old import here would leave this file on a different root than its neighbours. The names m_2 and p_2 are unclear, but they are what the other files use, so I keep them rather than adding an alias.

The change itself is small. I swap the import to G0.m_2 and retype the local as m_2. I still need to check that each call inside the switch branches accepts the G0 types. ViewModifier is still imported from ui, so any place where the chain meets ViewModifier needs a look as well. Rendering should not change, so a compile plus a screenshot or UI test of each kind branch is enough.